The merchant payment screen is out of step with the rest of the payment code. It still reads the payment mode and redeemable points from user preferences under old accessor names. It still builds its API services the old way and reads the transaction's collection under an old name. The sibling top-up and product payment presenters are being moved to the current names, so this one should match them.

Separately, after a merchant payment finishes, the user's balance on other screens stays stale until the profile happens to reload. A completed payment should refresh the user's profile so every screen shows the new balance.

Today `MerchantPaymentPresenter` reads the payment mode with `pref.getPaymentMode()` and the redeem limit with `pref.getMaxRedeemPoints()`, then strips commas from the limit. On the in-app path it saves the choice with `setPaymentMode(1)`. Every request (`payOnlinePayment`, `payOnlineByCard`, `payOnlineByPoints`, `getTransactionDetail`) is built through `getService(PaymentApi.class)`. In `recordTransaction` it fills a `Map<String, String>` with `model.getCollection()` and the other transaction fields. `TopUpPaymentPresenter`, `ProductPaymentHandler` and the shared `XpointXpayPresenter` are being moved to `getPaymentType`, `getCashBalance`, `createService` and `getCollected`, so this presenter has to follow or it stops lining up with its siblings.

I'm renaming the calls to match rather than keeping aliases for the old names in `UserPreferences` and the model. Aliases would leave two names for one value, and the sibling presenters already treat `getCashBalance` as the source of the redeem ceiling. The tracking map becomes `Map<String, Object>`, as in the top-up presenter. That way `getCollected()`, the collection rate and the special rate can go in as whatever types the model returns, probably not all strings, without forced conversions. The comma stripping stays: the cash balance is still a formatted string, and the code relies on removing thousands separators before parsing. The null check on the special collection rate also stays, so that field is sent only when the response has one.

For the stale balance, the simplest correct fix is to fetch the user's profile again once a payment completes. The listening screens then pick up whatever the server now reports. I prefer this to subtracting the redeemed amount locally, because the server applies collection rates and special rates that I would otherwise have to copy. I'll add a small public hook on the presenter that calls `fetchUserInfo()`. I still need to confirm that `fetchUserInfo` exists on the base presenter with the behaviour I expect. The hook is only useful if something calls it. The view or activity that receives the completion result, probably alongside `confirmPayment` or the completion screen's return, needs to be wired to it; I still need to check which one.

Edge cases: a cash balance with no commas goes through unchanged. A balance that is empty or non-numeric behaves exactly as before, because only the source of the string changes. On the online and card paths no completion screen is shown here and the flow continues in a web page, so the refresh has to be triggered from wherever that flow reports back, not from `payViaApp`.

A test should check three things. A stored cash balance like "1,500" becomes the redeem ceiling as 1500. Choosing the in-app option stores payment type 1. Signalling completion triggers exactly one user-info fetch. For tracking, the recorded properties should include "Collection" from `getCollected()`, and "Special Collection Rate" should be left out when the model's special rate is null.